The player's transform reset (offsets, scale, rotation) and the launched action for branch 4 are tied to the old feature model type. The resize model should drive the reset, and branch 4 should cast its first argument to the type its coroutines really take.

Right now this file imports FeatureModel from app.feature. That type is used in two places. One is the bindFeatureStates wiring. The other is branch 4 of LaunchedAction, which casts first to FeatureModel and then passes it to p6.j_2 and p6.k_2, both launched through rd.D_2.z. bindFeatureStates in app.binding now takes a ui.resize.Rect2 model. It sets offsetX and offsetY to 0, scale to 1 and rotation to 0. So the name FeatureModel in this file needs to resolve to Rect2. I plan to import Rect2 under the alias FeatureModel rather than rename every use. That keeps the edit small, but I still need to check that every other FeatureModel reference in the file makes sense as a Rect2.

Branch 4 should not follow the alias. The p6 constructors probably expect a p6.l, so casting to Rect2 would either not compile or fail at runtime. I cast to p6.l directly instead. The second and third arguments keep their existing casts to x.j_2 and ed.t. A test should check two things. First, a change of the reset trigger restores the four values to 0, 0, 1 and 0. Second, branch 4 launches both coroutines with a p6.l model and throws no cast error.